Every screen that shows a spot or scenery picture has to cast list elements from BaseInfo to PictureItem by hand. A wrong element type only shows up as a crash at runtime. The picture lists should be typed so the compiler checks these reads and the casts and their warnings go away.

Right now this adapter reads the first picture from `onlineshopBean.getSpotList()` and casts it to `PictureItem` before calling `getImgURL()`. The same cast repeats in the other adapters, in `SceneryDetailActivity` and in `PublicOrderFormPayActivity`. That suggests the list getters on `BaseInfo` return an untyped list. I could add a helper that does the cast in one place, but that still defers the check to runtime. Declaring the element type on the getters, and probably on the fields behind them, lets every call site drop the cast and the now-unused `PictureItem` import. I still need to check the JSON parsing that fills these lists.

While I'm in `SceneryDetailActivity`, I'll also drop the redundant `(int)` casts on `llp.width`. The empty-list fallback to `placeholder_image` stays as it is. A test should confirm the adapter builds the URL from the first spot picture and shows the placeholder when the list is empty.